Tests that exercise the phone's theme app currently build that phone by hand. They install a theme app package with its own version, reset the theme API singleton, and clear it again after each test. The start command and the tests therefore don't agree on what a phone looks like. The app reads its host apps when it starts up, so installing them mid-test comes too late and doesn't match a real device. The theme app, account apps, launcher, font engine and game center should be present on every test phone from the moment the app starts, the same way for the start command and for every test.

Right now `themePhone()` in the circle post detail test does several things by hand. It sets the model to ASUS_AI2201_A and builds a `PackageInfo` for com.teltario.themeapp with versionCode 1570000070. It installs that through the shadow package manager, nulls the static `instance` field on `ThemeApi`, and calls `ThemeApi.getInstance` so the API re-reads the package. It also grants WRITE_EXTERNAL_STORAGE. The `@After` method then has to null `ThemeApi.instance` again so that the theme app does not leak into the next test. The game profile test fetches the started download intent straight from the application shadow's `getNextStartedService`.

The root issue is timing. `AppApplication.onCreate` reads the host apps, and `ThemeApi` holds onto whatever it saw. A package installed after boot is only picked up because the test forces the singleton to reset. Meanwhile the start command sets the model through `ShadowBuild` and installs nothing. The tests and the real run therefore describe different phones. The fix is to install the host apps once, before `onCreate`. A test application subclass that Robolectric boots in place of `AppApplication` would call a `StartProgram.installHostApps` ahead of startup, with the theme app at a shared version constant. I could instead keep each test installing its own packages and just centralise the reflection reset. That still leaves the startup code, the account sync for example, running against a phone that has none of its host apps, and that is exactly what I want to stop.

With the host apps in place from boot, `themePhone()` shrinks to setting the model, granting storage, and looking up the theme service binder by its component name. The imports for `ThemeApi` and `PackageInfo` go, and so does the teardown reset. The theme app's version now comes from the shared constant rather than 1570000070, so anything that depends on the version needs a look. The download intent should come from a `startedDownload()` helper instead of the raw next started service, probably because binding the hosts now starts other services first and the next one in the queue may not be the download. `Session.phone` no longer adds the game center activity. The account test drops its manual installs, and the launcher test checks the superclass name, since the booted application is now the subclass.

The tests should pin down that the theme service binder is found under com.teltario.themeapp without any per-test install. They should also check that the game profile download still gets its local path extra, and that a later test sees a fresh theme state even though nothing resets `ThemeApi` by hand anymore.